The barcode scanner is being moved onto the ZXing library, so scan results from the camera preview and from image files should arrive as ZXing's Result type. The preview path still uses the old result, decoder and brightness types, so it no longer fits the rest of the stack. Separately, a preview controller built without an explicit executor has nothing to open the camera on. That executor should be optional.

Today the decode handler in YuvPreviewController gets a BarcodeResult from barcodeScanner.detector, which is a BarcodeDecoder2. It reports darkness through BrightnessChecker.isBright. BarcodeScanner now holds a plain BarcodeDecoder, which wraps a MultiFormatReader and has a decode(data, width, height) method for NV21 frames. The listener's onResult now takes com.google.zxing.Result, so the controller's local variable has to become Result. The brightness call moves to the project's current brightness helper. The negation has to stay, because the listener gets true when the frame is not bright, and it still fires for every scanned frame, whatever the decode returns. The one-shot rule stays as it is: the result callback runs only when result is non-null and scanning is still set.

The Builder's executor field has no default, so it is null unless a caller sets one. CameraController2 hands that executor straight to cameraManager.openCamera, which will probably reject null. I default it to a fresh camera executor instance rather than adding null checks in CameraController2, so existing callers keep working. A test should check three things: a decodable NV21 frame reaches onResult exactly once as a Result, a frame that does not decode still triggers the brightness callback, and a Builder with no executor opens the camera.